In the journey edit screen, opening a leg after making an unsaved change to the journey, such as deleting another leg, goes wrong. If I cancel the leg's screen, the journey is reloaded from its file and my deletion comes back. If I save the leg instead, the whole journey is written straight away, deletion included, before I ever press the journey's own Save. A journey name typed but not yet saved can also vanish when the screen rebuilds. Cancelling a leg should drop only that leg's edits, and unsaved journey changes should wait for the journey's Save.

Today `onActivityResult` treats request code 100 (an existing leg's screen) and 200 (the general questionnaires) the same way. On OK it calls `journey.save()`. On cancel it calls `journey.loadFromXml(journey.loadedXmlFile())`. That is fine while the journey matches its file. Once there is an unsaved change, such as a leg deleted by long press, the reload brings the deleted leg back and the save commits the deletion early. `refreshData` also always resets the name field to `journey.name`, so a name the user has typed is lost every time the screen rebuilds.

The cause is that the code treats the stored file as the undo point, even when the journey in memory has moved on. I will use `isDirty` to tell the two cases apart. With a clean journey, the current save and reload stay as they are. With a dirty journey, OK does not save, because the journey's Save is still to come. Cancel must then undo only the leg's own edits. To do that, I keep the leg and a snapshot of it, `openedLeg` and `openedLegXml` taken with `toXmlString(true, 0, false)`, when its row is tapped. On cancel I restore it with `loadFromXmlString`. Snapshotting the whole journey would also work, but holding only the opened leg is smaller and says exactly what is being undone. I still need to check that `loadFromXmlString` fully resets the leg's fields and does not merge them. For request code 200 I only skip the save and the reload when the journey is dirty. Request code 300 for a new leg still needs a look.

In `refreshData` I will call `tableData.updateUserValues()` first. Then I read the typed name from `itemName`, falling back to `journey.name` on the first build when `itemName` is still null, and set that value back on the field.

The test should build a saved journey with two legs, reload it, delete one leg without saving, then open the other. After typing a destination city and cancelling, it should find one leg and no "Piraeus". After opening that leg again and saving it, the file on disk should still hold two legs, because only the journey's own Save should write it.